The tide chart view can currently be fed only hourly tide data. The tide weather card also needs to hand it a single day's tide info: that day's hourly points, drawn between the day's lowest and highest chart values. A day with no points should leave the chart empty rather than showing stale data.

The view keeps a `points` list plus `minValue` and `maxValue`. It redraws through `computePoints()` and `invalidate()`. It already imports `TideHoursInfo`, but it has no way to take a `TideDaysInfo`. The daily model carries its points in `xVals` and its chart bounds as strings in `line_min_y_val` and `line_max_y_val`. I'm adding a setter that takes the daily model and follows the same steps. It clears `points` first, so a null info or missing `xVals` leaves the chart empty instead of keeping the previous day's curve.

Empty bound strings become 0 via `TextUtils.isEmpty`. A non-numeric string would still make `parseInt` throw, so I'll probably check what the server sends. When info is null, the old min and max stay, which doesn't matter because no points are drawn. Tests should cover: a normal day, a null info, a null `xVals` after earlier data, and empty bound strings.